The premium dashboard screen does not build. It imports an interstitial callback from a package that no longer provides it. It also calls `f()` on the support action bar and `a(...)` on the back-press dispatcher, and neither is a real API. The screen needs to compile again and keep the same behaviour: full screen with no title bar, and the dashboard's own back-press handling.

Right now `PremiumDashBoard` imports `InterstitialLoadCallback` from `app.allavex.presentation`. The dashboard's other helpers, such as `DashboardInterstitialCallback` and `PremiumBackPressedCallback`, live in the `dashboard` package. That new `DashboardInterstitialCallback` takes a `dashboard.InterstitialLoadCallback` as its dismiss callback, so the activity has to refer to that same type or the two will not fit together. The new class sets `mInterstitialAd` to null and then finishes the board once the ad is dismissed. That is the behaviour the back press expects.

In `onCreate`, `getSupportActionBar()` is followed by `.f()` and `getOnBackPressedDispatcher()` is followed by `.a(this, pressedCallback)`. It is unclear what these names mean. Judging by the surrounding comments and the fullscreen flags, they are meant to be `hide()` and `addCallback(this, pressedCallback)`. I only switch the import and restore those two calls. The order stays as it is: `requestWindowFeature` still runs before content is set. One thing still needs checking: the other callers of the old `app.allavex.presentation` class, and whether `mInterstitialAd` is accessible from the `dashboard` package. A test should confirm that the activity builds, that the action bar is hidden, and that pressing back goes through `PremiumBackPressedCallback`.